In the result handler of the goods-info editing screen, the list the picker returns is called `imagePath`. That name reads like a single file path, but the variable holds `MediaFile` objects. A name that says what the variable holds would make the handler easier to follow and would match the other picker screens. Behaviour must not change.

When the picker result comes back with RESULT_OK, the handler reads "selectItems" into a `List<MediaFile>` named `imagePath`. For SELECT_PICTURE_CODE it checks that the list is non-null and non-empty. It then loops over the list, taking each item's `getUri()` and `getPath()` and building a `PictureBean` with a random UUID name and state 0. The name `imagePath` causes confusion because the loop also has a real path, `localPath`, taken from `getPath()`. OrderCommentActivity already uses `mediaFiles` for the same extra, so I'll rename this variable to match.

The rename affects five places: the declaration, the null-and-size check, the loop bound, and the two `get(i)` calls. `localUrl` and `localPath` are already descriptive, so they stay as they are. This is a pure local rename. The null guard, the request-code check and the bean construction all stay the same, so no new test is needed. A successful compile plus the existing picker flow (pick some images, see beans created in state 0) is enough to confirm nothing changed.